The KEN transfer screen still calls the old Screen helper names for registering soft-key commands, closing itself and opening the next screen, while the rest of the UI uses the current names. Bring it in line so the screens follow one convention and the project builds consistently.

Right now TransferKenScreen registers its soft keys with setup(null, null, DialogUiFactory.createLeftIcon()). When there is no parent screen it shuts itself with finish(true), and once the amount is parsed it opens TransferConfirmScreen with openScreen(..., true). The other screens are moving to setCommands, close and showScreen. CreateClanScreen, ChoiceListScreen, ProfileScreen and CustomizeScreen already use setCommands, and CreateClanScreen and CustomizeScreen use close, so this screen is out of step and may no longer compile against Screen.

I'll just rename the three calls and keep the arguments exactly as they are. That means the left icon stays in the third slot, the animate flag stays true, and the amount passed on is still Long.parseLong of the field times 1000. The return-to-parent branch is left alone. I won't add a local wrapper for the old names, because that would hide the inconsistency. The comment already notes that non-numeric input throws and that this is not caught here. That behaviour is outside this rename, so I'm leaving it alone. It still needs a look whether anything else in the project calls setup, finish or openScreen. A check here should confirm that back with no parent closes the screen, and that entering 25 still opens the confirm screen with 25000.